In shouldShowFullScreenAds, the local that holds the configured ad interval is named just `c`, and the doc comment refers to it by that name too. Readers have to work out what it means. Give it a descriptive name so the frequency logic is easy to follow. Behaviour must not change.

Today shouldShowFullScreenAds stores the result of shouldShowAdsForCount(adsPosition) in a local called `c`. It then checks `c != 0 && count % c == 0` before consulting skipsLeft and COUNT_DELAY. The Javadoc also talks about "c = 3" and "c 0". A single letter hides the fact that this value is the interval: an ad is due every N actions. I'll rename it to showEvery in both the code and the comment, so the worked example ("show at 3, skip 6 and 9, show at 12") reads naturally. I'm not renaming shouldShowAdsForCount itself. That name is odd for a method returning an interval, but it is probably called elsewhere, and this is meant to be a local-only cleanup.

The order of the conditions must stay exactly as it is. The zero check comes before the modulo, so an interval of 0 never divides. The outer `count != 0` guard still excludes count 0. Nothing outside the method changes. Existing tests, if any, should keep passing unchanged. A useful one would pin the 3/6/9/12 sequence, and the no-ad result when the interval is 0.